The cling band SDK keeps two small local stores: the cloud login of each user, keyed by user name, and the list of bands reported lost. Saving must not lose data. A second login save for the same user often carries only a few fields, such as a newly assigned cling id, and it must not wipe the stored password or user id. Saving a lost band that is already known must update only its found state, not its recorded address or other details. Newest losses should be listed first. There is no test for any of this yet.

Both stores sit on the SDK's SQLite database. AlarmRecordDatabase creates ClingUserLoginInfoTable in onCreate, with username as the primary key. Subclasses of DbTableBase describe their own columns, get the column list and matching placeholders through buildSql, and create their table on first use. The database takes its context from AppContextHolder, so a test has to set AppContextHolder.mContext to the application before it touches either store.

For logins, a blind insert-or-replace on username would overwrite every column. A later save that sets only the user name and cling id would then null the password and reset userid to the model's default of -1. LoginInfoDao.save should merge instead. When a row for that user name exists, it fills in only the fields the new model actually carries and keeps the rest. "Unset" probably means a null string or the -1 user id. Zero timestamps and the int default flag are less clear, and I need to decide carefully whether 0 counts as a value there, or a real "not default" would never be written.

For lost bands, LostDeviceDbTable.saveAll takes a list. A row whose mlLostId is already stored is a status update, so only mnFoundState changes, even if the caller has since changed other fields on the same object such as mstrAddress. New ids are inserted in full. getAll probably orders by mlLostTime descending, so the latest loss comes first. The id should be the key, so a repeated save never creates a duplicate row.

The test in OtherSdkTest pins this down in three parts. First it saves a login with name, password and user id 7, then saves again with only the name and cling id "C1", and checks through findByUserName that all three values survive. Second it saves lost bands 5 (time 100, address "first") and 6 (time 200). Third it edits band 5's address to "second" and its found state to 1, saves it alone, and checks three things: band 6 is listed first, band 5 still reads "first", and band 5's found state is now 1.